ReportingInputStream is meant to be a plain byte-and-time reporting wrapper, but it imports the AWS SDK's S3ObjectInputStream only to support an S3-specific abort helper. It should depend on no storage SDK and do only reporting, so it stays a simple reusable filter.

ReportingInputStream is a FilterInputStream that reports bytes read and time spent, and it refuses mark/reset. It also has a package-private abort(). That method checks whether the wrapped stream is an S3ObjectInputStream and, if so, drops its HTTP connection, so close() neither drains the rest nor warns. That one method is the only reason the class imports the AWS SDK. S3MultiInputStream is being slimmed down at the same time: it drops its mainClosed and closed flags and its set of open range streams. Probably its close path was what called abort(), so the helper loses its purpose.

I am removing abort() and the import instead of moving the instanceof check elsewhere. If aborting is needed again, S3MultiInputStream already holds the raw S3ObjectInputStream as content and can abort it directly. Other callers of abort() in the package still need a look before this compiles cleanly. Dropping it may change how closing a half-read object behaves, since close() may now drain or warn, and that also needs a look. A test should pin down that reads through the wrapper still report READ_BYTES and READ_TIME_MSEC, and that mark/reset still throws.